DealActivity no longer matches the rest of the app's packages and libraries. It still points at the old home of ResponseCallback and at the in-tree copy of the lang3 string, number and date helpers. Its candle-price handler carries a subscriber annotation with an unclear name. The screen should build against the current packages and libraries, and live candle updates should still reach it.

Today DealActivity imports ResponseCallback from com.solbetia.xcfd.net. It takes StringUtils, NumberUtils, DateFormatUtils and DateUtils from com.solbetia.xcfd.util.lang3. Its pricesEventReact(CandleUpdate) handler is tagged @com.d.a.h, and what that name means is unclear. The sibling screens are moving together: ResponseCallback now lives in com.solbetia.xcfd.network, the lang3 helpers come from org.apache.commons.lang3, and TrendChartActivity is dropping its EventHandler annotation. If this activity keeps the old references, it probably stops compiling. It also risks losing price updates if the bus no longer recognises its handler's annotation. The API classes ProductApi and TransactionApi stay under net.api, so only the callback import moves.

The handler should carry Otto's Subscribe annotation, written fully qualified as TrendChartActivity does, so no extra import is needed. Otto wants a public method with exactly one parameter, and pricesEventReact already has that shape. It keeps its isFinishing() guard. I should confirm the bus that posts CandleUpdate is Otto's and that this activity registers with it. The build also has to declare the Apache Commons Lang dependency, which still needs a look. A test should check that a posted CandleUpdate reaches pricesEventReact. It should also check that number parsing and date formatting on this screen behave as before with the library helpers.